The plus/minus stepper behind DeferredAction3, along with several screens and helpers, still passes around a custom Counter type. The rest of the UI layer already works with Compose state holders. We want the step actions to read and hand on Compose's integer state directly, so the counter they adjust is the same observable state the composables read. That keeps recomposition consistent and removes a duplicate counter abstraction from the codebase.

Today DeferredAction3 keeps a Counter, reads it with count(), and then applies its step. Mode 0 subtracts the step and any other mode adds it. The result goes, together with lower, upper, scale, precision, onChange, the counter itself and the state holder, into ComposeHelpers.runDeferred. This class does no clamping, and the addition can overflow near Integer.MAX_VALUE. I am not changing either behaviour. I only change the field and constructor parameter type to MutableIntState and read getIntValue() in place of count(). The arithmetic and the argument order stay exactly the same. I could wrap MutableIntState in a Counter adapter, but that keeps the duplicate abstraction alive, so I would rather change the types everywhere.

Because the counter is passed through to runDeferred, that helper's parameter type probably has to become MutableIntState as well, and I still need to check that. Every place that builds DeferredAction3 must now supply a MutableIntState. The same type swap applies to ActionHandler2, PaymentSubmitAction, PaymentScreenLambda, DataLambda and registerFiadoPaymentJob, whose reads move to intValue or getIntValue(). A test should pin down that with value 5 and step 2, mode 0 passes 3 to runDeferred and another mode passes 7. It should also check that the same state instance reaches runDeferred, and that no clamping happens here.